The cursor factory in `a_2` fails to compile against the sqlite-framework library. Its `a == 0` branch wraps the `SQLiteQuery` in `FrameworkSQLiteProgram`, and that class is internal to the library, so this module cannot reach it. The factory still has to bind a `SupportSQLiteQuery`'s arguments to the framework query before it builds an `SQLiteCursor`, with the same behavior as today.

When `a == 0`, `newCursor` casts `b` to `SupportSQLiteQuery` and calls `bindTo` with a `FrameworkSQLiteProgram` built around `query!!`. Then it returns an `SQLiteCursor` over the same driver, edit table and query. The other branch delegates to a `Function4` factory and needs nothing new. The only problem is that `FrameworkSQLiteProgram` is internal to sqlite-framework. The simplest fix is to implement the public `SupportSQLiteProgram` interface here, as an anonymous object that forwards each call to the `SQLiteQuery`. That is probably about what the hidden class does anyway. I'd rather not copy a named class into this module for one call site, and reaching the internal class by reflection would be fragile.

The forwarded methods are bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close. The `!!` still throws if `query` is null, so I keep the existing comment about that. A test should check that a query with mixed argument types gets each value bound at the right index, and that the returned cursor reads the expected rows. I still need to confirm that the `SupportSQLiteProgram` version in use has no other abstract members.